When the server answers with a body that parses as valid JSON but is not an object, such as "[]", several of the SDK's protocol handlers quietly drop it and never call the caller's callback. The game is left waiting for a result that never arrives. Every protocol (token, register, forget password, login, logout, modify password, game notify, add score) should report that case as a failure. Also, CPAPP.getInstance() should hand back the real application as the SDK's context from startup, before any screen or call has set one. Tests should cover both.

Several protocol classes, including GameNotifyProtocol and LogoutProtocol, read the body with JSONTokener. They only act when the top-level value is a JSONObject. The comments say plainly that any other kind of value falls through without calling the callback. Only a JSONException leads to doFinished(20, RET_FAILURE). So "[]" parses cleanly, is not an object, and leaves the callback silent. The fix is to give each of these instanceof checks an else branch that calls doFinished(20, Contants.RET_FAILURE). That reuses the code and message the protocols already send for unparseable bodies. The stale comments also need updating. I could make non-objects throw and send them through the catch, but an explicit else is clearer and leaves the parse logic alone.

For the test, I want one check in MatrixTest that runs through all eight protocols: GetToken, Regisiter, ForgetPassword, Login, Logout, ModifyPassword, GameNotify and AddScore. Each one is built from a Result through a Function<Result, DataProtocolInterface> constructor reference. The test feeds it "[]" and asserts that the code is not null and not SUCCESS. I deliberately don't assert the exact value 20. The test should pin down "reported, not silent, not success", and some protocols might map failures differently. Checking for non-null is what catches the bug that exists today, because Result.code is presumably null when no callback runs. Before relying on that, I need to confirm that Login, Regisiter and AddScore also get the else branch, or already have one.

CPAPP.getInstance() creates a bare `new CPAPP()` when nothing has been set. That instance has no base context, so it cannot really serve as a context. Overriding onCreate to store `this` means the application declared in the manifest becomes the instance at startup. Right now SdkTestSupport calls CPAPP.setInstance(app), which would hide whether this works. I'll remove that call so that cpappRelaysItsMessageToTheHandler can first assertSame(app, CPAPP.getInstance()) before it resets the instance to null. This depends on the manifest naming CPAPP as the application, both for Robolectric and for real use, so I should check that.

Other tests are being adjusted alongside this work. ScreensTest now covers back-key cancel on the register, find-password, modify-password and login screens. That relies on the onBackPressed overrides that send RET_CANCEL. It also checks that the login screen closes when started without a callback. FindPasswordActiviy should cancel its countdown timer in onDestroy. None of this touches MatrixTest directly, but the setInstance removal in SdkTestSupport affects every test, so the whole suite needs to pass once it's gone.